Several screens, including the new-product screen, read, write and observe their view-model state through one-letter calls, f(), r() and k(), that say nothing about what they do. The same files already use getValue(), setValue() and observe() elsewhere, sometimes on the next line, so readers must work out that the two styles mean the same thing. Please make these screens use the standard, self-describing LiveData calls throughout, with no change in behaviour. Every render check, error page, save result, picker update and image attachment should work exactly as it does now. This matters for review and for future edits.

The new-product activity reads and writes its view-model state through LiveData-style holders, alongside direct calls such as loadTaxList, setForm and getForm. It uses f() to read a current value. tryRenderLayout returns early while the tax list, exemptions or authorities are null, and the TaxDetailsCallback getters hand back the current lists. It uses r() to write one-shot results back to null after handling them, as with highlight tasks, load failure, save result, launch intent and picklist items. It uses k(this, ...) to register observers in observeViewModel. In loadTasksFromRecord, getOriginalServiceTasks().r(...) sits right next to getServiceTasks().setValue(...), so both vocabularies appear in one block.

The problem is readability and consistency, not logic. The one-letter names are unclear, and because the file and its neighbours already call getValue, setValue and observe directly, it looks as though f, r and k are aliases for those standard methods. Before I rename anything I need to check that assumption against the holder types the getters return. The risky one is r(). If it turned out to post rather than set, calling setValue from a background path would throw. Several callers here run on the executor, including fetchRecord, loadTasksFromRecord and tryRenderLayout, so this needs a look. The existing setValue call on getServiceTasks in that same executor-reached block suggests the threading context is already whatever it is. Swapping r() for setValue should therefore leave it as it is, provided the two really are the same.

I am choosing a plain mechanical rename to the standard API over adding a wrapper or keeping the short names behind a helper. The standard names are what the rest of the code, and anyone familiar with Android, already reads. A wrapper would just add a third vocabulary. The rename also has to stay strictly one-for-one. Each read becomes getValue(), each write becomes setValue() with the same argument, including null, and each observe call keeps this as the lifecycle owner and keeps its lambda body. The null checks, the clearing order, and the attachForm path that reapplies a downloaded image via getDownloadedImage must stay exactly as they are.

Some edge cases depend on identical semantics. The clear-after-handle pattern on getSaveFailed, getLoadFailed, getLaunchIntent, getPickListItems and getPickListReset relies on setting null synchronously, so a re-delivered value on rotation is ignored. The tax observers each resubmit tryRenderLayout and rely on reads seeing the latest value. dispatchTouchEvent forwards events via getTouchEvent on whichever fragment is current. updateOriginalData copies the map before setting it, and that copy stays. If any of these holders is a custom subclass whose short method overrides behaviour, the rename would silently change it, so I want to confirm the declared types first.

The same pattern exists in sibling screens: the company creation activity, the address creation activity and the appointment scheduling fragment. They should be converted together so the codebase does not keep two styles. The fragment passes getViewLifecycleOwner() rather than this, and that owner must be preserved. Any other callers of these short names in files I have not opened yet still need a search.

A test should pin behaviour rather than names. With the tax list, exemptions and authorities set, the layout renders exactly once. A save result of true shows the failure path and is then cleared to null. A load failure hides the form and shows the error message once. A posted intent launches once. A compile across all touched modules confirms that no short-name call remains on a type that does not declare it.